The main window's code has small readability problems that make it harder to maintain. The button that opens things is named btn1, which says nothing about its role. The combo box handler casts the selected item to String twice. The memory-delta average casts the window size to float when it doesn't need to. This is part of a wider cleanup across the project. Behaviour must stay exactly the same.

This file has three cosmetic problems, all in the Main frame. The local JButton btn1 is created, added to the control panel, and later given an ActionListener well after setVisible. Its generic name hides the fact that it is the open button, so I rename the variable to btnOpen in all three places. I leave the visible label "btn1" alone, because changing the caption would be a user-facing change and is not part of this tidy-up. In the scale combo listener, Integer.parseInt gets a (String)(String) cast, and one cast is enough. In the memory monitor, delta /= (float)WindowSize casts explicitly. Since delta is probably a float already, a compound assignment with a float or int divisor gives the same result without the cast. I should confirm delta's declared type before dropping it, because if delta were an int the arithmetic would differ.

The other files get similar treatment: typo fixes such as getTextFromHTML and setBoldLineRelationList, and removal of redundant new String(...) and cast expressions. Those renames need every caller updated. There is nothing functional here to test. A compile plus a quick check that the open button, the scale combo and the memory readout behave as before is enough.